Binding WeChat with an expired or forged authorization code currently gets further than it should. The app treats WeChat's error answer as a success and goes on to ask our server to bind the account, which only then refuses with "微信信息无效". The app should instead report an authorization failure itself and never send the bind request. The mine-screen tests need to expect and check this.

Right now the forged-code test in MineFragmentTest waits for the "微信信息无效" toast. That message probably comes from our own server after user/bind_weixinpay_nonephone has been called, so the bad code passed through the whole client-side authorization. WXEntryActivity is where this goes wrong: any non-null access bean counts as success, even one with no access_token. Any non-null user info also counts, even one with no openid. With that check tightened, the flow should end in the authorization-failed path. I'll wait for a toast that starts with "授权失败". Matching the prefix is deliberate, because the message probably carries a detail after it. I wrap the toast text in String.valueOf so that a missing toast just doesn't match, instead of throwing.

Waiting for the toast alone isn't enough, so the test also asserts that no bind_weixinpay_nonephone request was recorded, and that wxBound stays false. There is a related weakness in the withdrawal checks in both tests: they treat only a null money_id as "no withdrawal". A request that sends the field blank would probably be recorded as an empty string and slip past that check. Using TextUtils.isEmpty covers both null and empty.